The custom dislike dialog still refers to its layout and list view through the generated `R` class of the resources package. The project is moving to a shared resource-ID holder, and this dialog should use it for its layout ID and list view ID so it keeps compiling and resolving the same resources as the rest of the app.

Right now `DislikeDialog` imports `com.app.resources.R` and uses it in three places. `onCreate` looks up the `TTDislikeListView` with `R.id.lv_dislike_custom`. `getLayoutId` returns `R.layout.dlg_dislike_custom`. `getTTDislikeListViewIds` returns an array holding `R.id.lv_dislike_custom`. Because other files are changing alongside this one, I take it that direct `R` access is being replaced with `ResourceIds`, which exposes `ResId` and `ResLayout` groups. If this class stays on `R`, it will either break or drift from the rest of the code.

The fix is a plain swap. I replace the import and point each of the three references at `ResourceIds.ResId.lv_dislike_custom` or `ResourceIds.ResLayout.dlg_dislike_custom`. Dialog behaviour, the adapter and the click handling stay as they are. The one thing that matters is that the ID `onCreate` looks up and the ID in `getTTDislikeListViewIds` stay identical, because the SDK base class probably checks that list. I still need to confirm that `ResourceIds` really defines these two constants with the same values as the generated IDs. A test should inflate the dialog and confirm it finds the list view without a null result.